When a user scrolls to the bottom of a group's article list and pulls for more, the request asks for the wrong page. The next page number comes from the number of members, not the articles already loaded, so articles get skipped or repeated. Paging should follow the articles the screen already holds. For example, with five articles loaded at a page size of five, the next request should be page 2.

The footer pull in PersonGroupActivity runs only when isLoadingMore is false. It sets pageNumber to getPageCount(members, pageSize) plus one, sets the flag, and calls loadGroupData. The members list has nothing to do with article paging. A group with six members and a page size of five requests page 3 even when only the first page of articles has been loaded. The fix is to pass articles to getPageCount, so that five articles at size five give page 2. I also want articles to start as an empty ArrayList instead of null, so the count is safe even if a pull happens before the first load fills it. That means adding the java.util.ArrayList import.

I am keeping getPageCount and the increment rather than tracking a separate page counter. Counting what is actually held stays correct after a reload. The comment above the call should describe the new rule. I still need to check how the load callback appends to or replaces articles, since the count relies on that. A test should open a group with six members and five articles, pull the footer, and assert that the request sends page 2 with rows 5.